On the public column detail screen, any response that is not a login expiry (316) is treated as success. When the server sends an error code, the screen tries to fill the title and content from data that may be missing. Only real successes should fill the screen. Other errors should show the server's message to the user.

Right now the callback in PublicColumnDetailActivity checks for code "316". On that code it sends the user to LoginActivity and finishes the screen. Every other code falls into the else branch. That branch reads response.getData() and sets tv_title, tv_second_title and tv_content, so a failure code probably leaves getData() null and crashes, or at best shows nothing useful. The fix is to split that else in two. An explicit "200" branch does the rendering. A final else shows response.getMessage() through ToastUtil.showLongToastCenter, which needs a new import. I am keeping the existing if/else-if shape instead of adding early returns, because it keeps the change small. This matches how the other screens now handle non-200 codes.

A test should cover three codes. For 316 the screen still goes to login and finishes. For 200 both title views and the HTML content are filled. For any other code a toast shows the server message and the views are left untouched.